The amount in cents stored in a task's extended DB key is computed inline in TaskP. It should use the same calculation the Task class uses, so the key always agrees with the task's amount and the truncation rule is defined in one place.

Right now TaskP builds the TaskExtendedDBKey with an inline cast: it multiplies getUnitPriceInCents() by getBillableQuantity() and casts the product to int. That cast truncates toward zero, as the comment above it says (1999 cents at quantity 1.5 gives 2998.5, stored as 2998). The risk is drift. If the Task side computes or rounds amounts another way, two tasks with the same data could produce keys whose amounts differ. I'd rather call Task.calculateAmountInCents with the same two arguments and keep one rule than copy the expression and hope both copies stay in step.

I still need to check that Task.calculateAmountInCents exists and accepts these argument types. I also need to confirm it truncates toward zero, because otherwise the comment here is wrong and existing keys would change. A test should pin down the example from the comment, including a negative or zero quantity, and check that the key's amount equals the Task calculation.